The binding classes store themselves on their root view through a data-binding tag key looked up under a nested R.ViewIds class. That reference needs to resolve to the standard R.id.dataBinding id instead, so every binding tags its root consistently and compiles against the generated resources.

Right now ActionRowBinding imports com.galritro.app.R.ViewIds directly and calls root.setTag(ViewIds.dataBinding, this) after clearing the tags on button, titleView and subtitleView. The other binding classes do the same thing through R.ViewIds.dataBinding. Resource ids for view tags normally live under R.id, so the ViewIds holder is probably the wrong place to look. I'll switch this class to import com.galritro.app.R itself and tag with R.id.dataBinding. I'm keeping the import of R rather than importing R.id, because that matches how the sibling bindings spell it.

Nothing else in the constructor changes. The null tags stay, and so does the initial dirtyFlags value of 0x4 with its comment about mask 0x5 in d(). Every other binding that uses R.ViewIds, including the ones that tag dataBindingComponent or view instead of root, needs the same swap. I still need to confirm that R.id.dataBinding actually exists as an id resource. A test should check that the root view's tag under R.id.dataBinding returns the binding instance.